The coroutine blocks in the ndrive package, CatchingSuspendBlock among them, type their receiver as the unclear type bw rather than the real kotlinx CoroutineScope. Their signatures hide what they receive and don't match the library. They should declare and cast to CoroutineScope directly, with unchanged behaviour.

CatchingSuspendBlock.invoke casts p1 to bw before handing it to create, then calls invokeSuspend(Unit). In invokeSuspend, after RawResult.throwOnFailure, it reads this.result as bw before calling the delegate. Nothing tells a reader that bw is the coroutine scope, so the class cannot be checked against the kotlinx API. Other classes in the package have the same problem. ServiceProbeLoop and the jobs typed suspend (bw) -> Unit need the same retyping. BroadcastReceiverRegistration also needs ProducerScope, close and awaitClose in place of Vr0, Ur0.m and np0.g.

I am changing only the type in these two casts and adding the kotlinx.coroutines.CoroutineScope import. I am not rewriting the block as a plain suspend lambda. The label handling and the wrapping of failures into RawResult.failure, whether thrown at once or on resume, must stay exactly as they are.

I should still check whether bw is referenced anywhere else once these are gone. A test should run the block with a real CoroutineScope. It should confirm that both an immediate throw and a throw on resume come back as a failure, and that no ClassCastException appears.